The level that follows Penguin Island is currently a class called GameScreen. The name reads like a generic screen rather than a specific level, so the neighbour links and the stage-select entry are hard to follow. That class should become SunshineMotorwayLevel, with every reference updated so the chain of levels reads clearly.

PenguinIslandLevel keeps two public neighbour fields, previousLevel as a VictoriaHighwayLevel and nextLevel as a GameScreen. Both stay null until buildLevel runs, and each call to buildLevel assigns fresh instances. GameScreen is really the motorway level that uses bgNight.png, so its name hides what it is. Since the class is being renamed to SunshineMotorwayLevel, this file has to follow: the import, the declared type of nextLevel and the constructor call in buildLevel all change. Nothing else here changes, and the null-until-built behaviour stays the same. I am keeping the concrete type on nextLevel and not widening it to Stage2, so any caller that uses it as that specific level probably still compiles, though that needs a look.

Other code changes along with this. StageSelectTable's 5E cell has to use the new name, and Scenery is being renamed to OceanReefRoadLevel at the same time. Inside the renamed class, the fields are also getting clearer names. Any remaining imports of app.map.GameScreen need a search. A test should check that nextLevel is null before buildLevel and is a SunshineMotorwayLevel afterwards.